A downloaded file can be exported to a URI, but there is no way to open it in another app for viewing. Users need to open a downloaded file with an external viewer. Before the download finishes, trying to open it should do nothing.

Today `DownloadedDfile` only exposes `exportToUri(context)`. It returns the cached `uriState` value, or sets it from `Uri.fromFile(file)`, and the result is nullable. Callers get a URI and nothing else, so every screen that wants to hand the file to another app would need to build its own view intent. I want one method on the class that builds an `ACTION_VIEW` intent. It uses the MIME type from `context.contentResolver.getType(uri)`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and launches the intent through an `ActivityResultLauncher<Intent>` that the caller passes in. Launching through the caller's launcher rather than calling `startActivity` keeps the Compose or Activity side in charge of the result.

If `exportToUri` returns null, meaning the file isn't downloaded yet, the method returns without launching anything. `getType` may return null for a `file:` URI, so the intent may carry no type; that needs a look. UI code probably also has to register a launcher and call `open`. A test should check that nothing launches when the URI is null, and that the launched intent has the right action, data and read flag.